In the album list fragment's handler for single-tag scene list results, the scene list is reset to an empty list and then immediately replaced by `orEmpty() + fetchData`, so the earlier step does nothing. It should be cleaned up so the append logic reads clearly and its comment matches what the code actually does.

When a matching, non-empty result arrives, the handler removes its own observer. It then checks whether `sceneList` is null and, if so, assigns `mutableListOf()`. The next line overwrites that with `sceneList.orEmpty() + fetchData` and passes the result to `adapter.setList`. Because `orEmpty()` already turns null into an empty list, the null check does no work. It also hints that the list is mutated in place, which it is not. The comment refers to `addAll`, but the code builds a new list with `+`. I'm dropping the null guard and rewording the comment to say the result is appended, without naming `addAll`.

Behaviour stays the same. A null list still ends up holding exactly `fetchData`, and a non-null list still gets the new scenes appended after the existing ones. Removing the observer on the first match still prevents a later post from adding the same scenes twice. A test should cover two cases. First, starting from a null `sceneList`, one matching post should make the adapter receive exactly the fetched scenes. Second, a second matching post should not grow the list.